Presenters build their request endpoints by fetching string resources the same way they fetch localized UI text. An endpoint address should not depend on text lookup. It should resolve the same way for every request and be controlled from one place, so the server target can be managed without touching each screen.

In ShopExchangePresenter, the exchange-page request posts to getLocalizedString(R.string.shop_tep) and the add-exchange request posts to getLocalizedString(R.string.shop_die). Many other presenters do the same, including ActivityCenterPresenter, OrderPayPresenter, CargoListPresenter and AddressSavePresenter. So endpoint resolution goes through the helper meant for display text. That probably ties URLs to locale-aware lookup and leaves no single point where the address is assembled. I want a dedicated resolver in the base presenter, getUrl, that every presenter calls with the same resource id. Patching each call site to build its own address would scatter that logic again.

The request bodies, headers, tags and callbacks stay untouched; only the argument to OkHttpUtils.post changes. Every remaining endpoint call still needs a look, including presenters beyond these, so that none keeps using the text helper. A test should pin down that, for an id like R.string.shop_tep, getUrl yields the expected endpoint under different device locales.